The media loader in FileLoader casts its activity to Context when it builds the CursorLoader for images, videos or audio. The cast adds nothing, and it leaves an import that is used only for it. The loader should build the CursorLoader from the activity directly, with the same behaviour as now.

Right now the loader callback picks a content URI: MediaStore.Images.Media.EXTERNAL_CONTENT_URI for IMAGES, the Video one for VIDEOS, and the Audio one otherwise. It then builds a CursorLoader with that URI and DATE_MODIFIED descending as the sort order, passing in (Context) activity. An activity already is a Context, so the cast is only noise. It is probably left over from a time when the field had a different declared type. I will check that the declared type of activity still fits CursorLoader's constructor before dropping the cast. If it does, the android.content.Context import is no longer used here and can go as well.

I could keep the cast and only tidy the imports, but removing the cast is the cleaner fix, and it is what makes the import unused. The URI selection and the sort column do not change. A test should confirm that each media type still queries its matching URI, ordered by DATE_MODIFIED descending, and that the file still compiles.